The brand page screen does not build. Its load-more hookup on the product list uses a listener type that does not match what the list view expects. The code that handles the brand page's network responses also cannot reach the screen state it has to update: the product list and its adapter, the paging info, the category filter, the link icons, the name, URL, tag and level labels, and the loading indicator. The screen should build again and keep working as before, with paging, filtering and loading behaviour unchanged. Other screens that load data the same way need the same fix.

Right now BrandActivity keeps all of its state in private fields. That includes brandNameView, brandUrlView, brandTagView, productLevelView, productAdapter, products, linkIcons, categoryParam and pageInfo, and hideLoading() is private too. The response handling for the ApiRequest calls probably sits in classes in the same package. Those classes need to fill the lists, update the adapter, store the page info, set the labels and stop the spinner, and a private member blocks all of that. Separately, the anonymous load-more listener implements LoadMoreRecycleView.LoadingMoreListener. I have to check the view's actual nested interface, but it is most likely OnLoadMoreListener, so the type name is what breaks.

I will make exactly those members package-private and leave everything else private. I could add getters and setters, but the other screens in this batch already take the package-private route: RecommendActivity, AccountDetailActivity, ShortListActivity, DressFragment, SelectJiaYiCouponActivity and BuyClothesSuccessActivity. DressFragment already had pageInfo package-private. Staying with that pattern keeps things consistent. Making the members public would widen access for no gain. For the listener, I only change the interface name. The onLoadMore body and its paging rule stay as they are: the existing comment says a page with isBottom == 1 is the last one, and any other page makes the next one append. Any other caller of the old listener name would break the same way, so I need to search for it.

Other files have to change with this. The ApiService endpoints that the screens call must exist, and the other activities and fragments need the same visibility changes. A test should confirm that the project compiles. It should also check that scrolling to the bottom loads another page, and does not once the last page (isBottom == 1) has arrived. Finally, it should check that the loading view is hidden and stopped after a response comes back.